When layout code reads the current layout direction from the composition local, it stores and casts the value to an opaque type, a2.k_2, instead of the Compose LayoutDirection type. The same happens in the scaffold, sheet, nav item and column/box setup code. Readers cannot tell what the value is, and it does not match the Density and other Compose types read right beside it. All of these reads should use androidx.compose.ui.unit.LayoutDirection so the code reads plainly and stays consistent.

In MainScaffold, the outer column and the inner content column each read densityLocal, layoutDirectionLocal and viewConfigurationLocal through composerImpl.l. Density comes back as androidx.compose.ui.unit.Density, but the layout direction is declared and cast as a2.k_2. The name a2.k_2 says nothing about what it holds. The variable names and the local it is read from (g1_2.k, held in layoutDirectionLocal) show that it is the layout direction. I will retype both layoutDirection and innerLayoutDirection as androidx.compose.ui.unit.LayoutDirection. I will keep the fully qualified form, matching how Density is written in this file. I considered adding an import, but this file qualifies names inline, so I am not adding one here.

This only holds if the value stored under g1_2.k really is a LayoutDirection at runtime. Otherwise the new cast fails where the old one passed. I still need to check that the object a2.k_2 names and LayoutDirection are the same type, or that the local actually provides LayoutDirection. The same substitution applies across the other composables that repeat this read: ComposableLambda, SheetItems, DetailBottomSheet, NavItemsKt, c_2, a1_2 and z0_2. Where a file imported k_2, the import has to switch too, and I should search for any leftover uses of a2.k_2. A test should render these screens, including one under a right-to-left locale, and confirm that composition does not throw a ClassCastException and that layout order is unchanged.